When the DFM proxy setting is not "true", the NetApp analyzers open the filer connection only on the first cycle and close it after every cycle. Every later cycle then runs on a closed connection. Each cycle should get a working connection whatever the proxy setting.

Right now the guard creates a new NaServer through getNaServer() only when naFiler is null or when getUseDFMProxy() equals "true", ignoring case. The finally-style block at the end of the cycle calls naFiler.close() but leaves the field set. Without the proxy flag, cycle two and every cycle after it reuse that closed object. The comment promises a reconnect only in proxy mode, but the close runs every cycle, and that is where the two disagree. I'll set naFiler to null right after close(). The existing null check then reconnects on the next cycle, and the proxy condition becomes redundant but harmless. Keeping one persistent connection and dropping the close would also work, but other analyzers rely on the cycle-end close, so this is the smaller change.

The same pattern is in the SAN status, SAN storage, rollup and snapshot diff analyzers, so each gets the same null-out, and the comments at the guard in the first three are reworded to say a connection is opened every cycle. A test should run two cycles with the proxy flag "false" and check that getNaServer is called twice and that no call goes to a closed server.